The draw method on Particle takes its Graphics argument under the name thisCanvas. The name is misleading: the object is a graphics context to draw with, not a canvas, and the "this" prefix suggests a field or the receiver rather than a parameter. Anyone reading the rendering code has to stop and work out what the object really is. I'd like the parameter named the usual way for a Graphics context, so the method reads like ordinary AWT drawing code. Behaviour must stay exactly the same: same colour, same shapes, same coordinates for every particle type.

Particle.draw returns early when life is 0L. Otherwise it sets the colour on the Graphics object it was given and switches on type. Case 1 draws a line from the current to the previous position unless owner.useDots is set. Case 2 draws a one-pixel line, or a 2 by 2 fillRect in dot mode. Case 3 draws a line along the velocity. Cases 4, 5 and the default each draw a single point as a zero-length line. All coordinates are shifted right by owner.cellBits. Every one of these calls goes through the parameter thisCanvas, and that name is the whole problem.

The fix is to rename the parameter to g, the conventional short name for a java.awt Graphics argument in paint and draw methods. It is short, and every drawing line in the switch uses it, so the shorter name also helps. I'm leaving the bodies of cases 2, 4, 5 and default alone, even though they repeat the same drawLine. Merging them would be a logic change and doesn't belong in a pure rename.

A parameter name is not part of the method's signature for callers, so whatever calls draw keeps compiling untouched. The one risk is shadowing. If the class or ListNode has a field called g, the new parameter would hide it inside draw. Nothing in the method reads such a field, and everything it uses goes through owner or the particle's own pos, prev, vel, color, type and life fields, but I still need to check that no field by that name exists. I also have to rename every use inside the method, including the setColor call and the fillRect in dot mode. If I miss one, the code won't compile, so the compiler catches any slip.

No behaviour changes, so there is nothing new to pin down in a test. An existing rendering check, or a test that records calls on a mock Graphics, should give identical calls for each type with useDots both true and false. It should also confirm that nothing is drawn when life is zero.